The timeline data worker computes day-end bounds with a helper from a separate time utility module. The project wants date handling in one place, the UI date utilities, so this module should stop depending on that day-mark helper. The day-end values passed for sections, events and SD-card refresh requests must stay exactly as they are now.

Today CLTimelineDataWorker imports timeutil.DayMarkUtils and calls its getDayEndMark in three places. Two calls pass the end time for requestSections and the start time for requestEvents in the increment path. The third, in the refresh branch, passes timelineEndTime to requestTimelineSDCardData. I want to route all three through app.ui5.DateUtils.getDayEndMark and drop the timeutil import. I still need to confirm that DateUtils exposes a getDayEndMark that takes a long and returns the same end-of-day mark, with the same time zone and the same inclusive or exclusive last instant. If it differs, the SD-card refresh window shifts. The sections and events calls pass isIncrement true, and the comment says those bounds only reach logging and the querySections parameters, so they matter less there. I plan to use the fully qualified name instead of an import. That probably avoids a clash with some other DateUtils already visible in this file. That still needs a look.

Other callers of DayMarkUtils elsewhere may change along with this. A test should pin that the refresh path asks for SD-card data from timelineEndTime to that day's end mark. It should also cover a timestamp near midnight and one exactly at a day boundary.